The dialog helpers refer to their styles, layouts, colours, icons and view ids by bare numeric constants such as 2131886843 instead of by resource name. Nobody reading the code can tell which resource is meant. Because the build assigns these numbers, adding or removing any resource can shift them silently, so a dialog could inflate the wrong layout or use the wrong colour without any compile error. Every dialog and list helper should name its resources symbolically. The dialogs must look and behave exactly as they do now, and a missing resource should fail the build.

Right now the dialog helpers pass raw integers wherever a resource is needed. createMessageDialog, createConfirmDialog, createEditDialog and createDialog all build a Dialog with 2131886843. createListDialog uses 2131886339 and sets its content to 2131493032. The list adapters colour the selected row with 2131099797 and 2131099966, and other rows with 2131099962. When there are no buttons, the message text gets 2131099969. The house adapter picks between icons 2131624046 and 2131624044. createUpgradeDialog inflates 2131492982 and looks up four views by number. The same file already uses symbolic names like R.id.title, R.id.listview and R.layout.dialog_edit, so the R class is available here and the numeric forms are the odd ones out.

These literals are the problem. Resource ids are generated at build time and are not stable. Any change to the resource set can renumber them, and a stale literal then points at some unrelated resource. That compiles fine and only misbehaves at runtime. A crash would be the lucky outcome; a wrong colour or layout could pass unnoticed. A reader also cannot check intent, for example that every plain dialog really shares one style. Named references fix both issues, because a missing or renamed resource becomes a compile error.

I want to do a direct one-for-one substitution rather than restructure anything. Each repeated literal should map to one name everywhere it appears. 2131886843 becomes R.style.CustomDialog throughout, 2131886339 becomes R.style.ListDialog, and the three list colours become list_selected_bg, list_selected_text and text_normal in both TextItemAdapter and the house adapter. Keeping the mapping consistent is what keeps the visual behaviour identical. I am deliberately leaving the surrounding logic alone: the empty-versus-null title rules, the button-row hiding, the recycled-row colour reset and the icon switch. Mixing behavioural edits into a renaming pass would make it impossible to check that nothing changed.

The upgrade dialog needs extra care. The names behind its layout and view ids look unclear. The layout resolves to activity_setting_version, and the views to activity_setting_version_1, activity_setting_version_4, save_button and local_field_count_2. These are what the numbers correspond to, but the names do not obviously match progress text, an action button, secondary text and a progress container. I should still open that layout and confirm each view has the type the UpgradeDialog fields expect, since a mismatched cast would only fail when the dialog opens.

The same cleanup has to reach the callers and sibling dialogs that share these resources, or the fragility just moves elsewhere. That means LoadingDialog, UpgradeDialog, PhotoPickDialog, the gender dialog in MineEditInfoClickListener, and the string and layout lookups in MineHouseOrderClickListener. Files that never referenced R before need the import for com.meltavex.owner.R added. Other files with similar literals probably exist and still need a look.

For verification, the first check is a clean build: every new name must resolve. Beyond that, a test or manual pass should confirm each dialog keeps its look. That covers the message dialog with and without buttons, including the special text colour when both button texts are null. It also covers the list dialog's selected-row highlight and its reset on recycled rows, both house icons for "FC" and non-"FC" types, and the upgrade dialog showing its progress text and action button. A cheap static check that no nine- or ten-digit integer literals beginning 2131 remain in these helpers would guard against regressions.